In the units list, rows get recycled between unit types, and some rows show leftover fields from whatever unit was bound there before. A door sensor row appears on temperature units, and an analog (A2D) row appears on the other unit type. Each row should show only the fields that belong to its unit, so the list does not show confusing, stale data.

In onBindViewHolder the adapter takes one of two branches depending on the unit. The first branch hides mBatteryViewRow and mSignalStrengthRow, then fills in the temperature text and color. The else branch shows the battery row and the status view and hides signal strength. Neither branch resets mDoorSensorRow in the first case or mA2DViewRow in the else case. A ViewHolder that an earlier bind made visible keeps that visibility when RecyclerView reuses it for a unit of the other kind. The fix is to set those views to GONE explicitly in the branch where they never apply, the same way the battery and signal rows are handled now.

I could reset every row once at the top of the bind. But that would move the existing per-branch visibility logic around, so hiding them in the branch that doesn't use them is the smaller change. I still need to check whether the paths that do show the door sensor and A2D rows always set them VISIBLE, since otherwise they could stay hidden after a recycle. A test should bind one holder to each unit type in turn and assert that the door sensor row and A2D row end up GONE where they don't apply.